The hot ranking screen is unstable. Switching the ranking or scrolling to the bottom can crash it or show wrong rows: the list's rows change while it is drawing them, a row can be treated as the wrong kind after the ranking changes, tapping the loading footer fails, and a page from an old ranking can end up under a new one. A page that fails to load is never retried, the footer can appear twice, and images can land on the wrong row. Rankings should switch and page cleanly and survive failures.

Right now both loaders change list_hot off the UI thread. The full-load runnable clears list_hot and getUserImages appends parsed rows straight into it. pro_nextTendata appends the next page the same way, and only then posts update to call notifyDataSetChanged. The adapter reads list_hot on the UI thread the whole time, so its count can change between getCount and getView, or shrink to zero mid-layout. ListView complains about that, and getView can index past the end. getUserImages also ignores its own arguments and builds the request from the fields this.rankBy, this.way, this.timeRange and currentPage.

The second problem is the type cast. getView and onItemClick pick HotAuthor or HotPic from the current rankBy, but rankBy changes as soon as the user picks a new ranking, while the rows on screen still belong to the old one. A redraw in that window casts a HotPic to HotAuthor. The row's own type is the reliable guide, so I'll test with instanceof. onItemClick also needs to ignore positions at or past list_hot.size(), because the footer counts as an item.

My fix is to have getUserImages fill a list it is handed and let the handler put rows into list_hot. A full load builds a fresh list and sends it as msg.obj, or null on failure. The handler then assigns list_hot, resets currentPage to 1 and drops any pending page. I could have synchronized on list_hot instead, but the adapter would still see counts change without a notify, so doing every change on the UI thread is simpler and correct. A pending page is held in list_next. Its presence also blocks getView from starting another fetch, so repeated last-row renders while a page is in flight no longer advance currentPage several times. When update arrives, I'll compare msg.obj with list_next by identity. If a full load has since set list_next to null, the late page is dropped instead of being appended to the new ranking. On success (arg1 of 1) the rows are added. On failure currentPage goes back one so the next last-row render asks again. For that to work, the thread must send update every time, including after a SocketTimeoutException, and not only on success as it does now.

Edge cases. A repeated full load used to call addFooterView again, so I'll remove the footer before the totalPage>1 check re-adds it. An empty ranking leaves the old adapter in place, but its rows have just been replaced, so it needs a notifyDataSetChanged or it will keep drawing stale positions. Totals like totalPage and totalNums are probably still written inside getUserImages off the UI thread. That is outside what I'm changing, but it's worth a look. Image callbacks can arrive after a view has been recycled for another row. So I'll tag imgView with the row object and draw the bitmap, or the load-fail drawable, only while the tag still matches. The bitmap is cached either way.

Separately, initPopWindow passes android.R.color.transparent, a resource id, to setBackgroundColor, which reads it as a raw colour value. It should go through setBackgroundResource. WorksActivity has the same off-thread append pattern with works_list, and I'm giving it the same treatment: its getUserImages also takes a target list.

A test should cover these cases. Switching from an author ranking to a picture ranking with rows visible and a page in flight should not crash or mix rows. A page that fails should be requested again. Tapping the footer should do nothing. Several reloads should show one footer. An empty result should clear the list.